In the device-cache refresh in DeviceDBClientManager, the local array of user agent keys is named userAgentStr. That name reads as if it held a single string, which misleads anyone reading the code. It should be renamed so the name says it holds an array of user agents, in line with the naming cleanup going on across the device lookup code. Behaviour must not change.

The refresh takes the key set of userAgentMap and turns it into a String array with toArray(new String[0]). The cast holds because every key is a String. It then passes the array to dcAPIImpl.getDevices along with dbConnection, and calls updateCache when the returned collection is non-null and not empty. The local holding that array is called userAgentStr. Elsewhere, such as getDeviceIdByApplyingUARule in ClientAPI, the same name is used for a single user agent string, so here it suggests the wrong type. I'll rename it to userAgents, a plural that matches what it holds.

This is a pure local rename. Its only other use in this block is the getDevices argument, and both get the new name. The raw Set, the cast and the null/empty check stay as they are, because changing them is out of scope. No other file depends on a local variable name. Existing tests of the cache refresh should pass unchanged. At most, a test could confirm that every key in userAgentMap still reaches getDevices.